The second-level category screen's state names the user's current third- and fourth-level choices in a way that reads like whole category levels, not selections. This is easy to misread in the view model and UI. The names should say plainly that they hold the selected item, and error reporting here should follow the tracking manager's usual calling style.

Today the view model fills `thirdLevelCategory` and `fourthLevelCategory` from the second and third elements of the loaded `categories` triple. `onFourthLevelCategorySelected` overwrites the fourth one. The third-level handler sets both, using `category.subCategories.first()` as the fourth. These fields hold a single chosen `DisplayableCategory`, not a level's contents, so I will rename them in the state class to make the selection meaning explicit. Every reader of them needs the same rename, probably the screen composables and any previews or tests, and I still need to check those.

On the error path the code calls a free `trackError(trackingManager, error)` helper. I will call it on the manager as `trackingManager.trackError(error)`, which probably means turning the helper into an extension in its own file. Other call sites of the old form need a look. Behaviour should stay the same. A test should pin down that after loading, the second and third triple elements land in the renamed fields. It should also check that a failed load still reports the error and clears `showLoading`.